The video-show database helper ignores the context it is given, so the database path and the schema-version key are never set. A fresh install also ends up with an empty database file and no tables. Helpers should locate the database in the app's database folder and give new files the full schema.

Today the VideoShowDbHelper constructor does nothing with its context, so the static dbPath stays null unless something else assigns it. The same goes for dbVersionKey. The open routine creates the file if it is missing and calls openOrCreateDatabase, then returns the handle whether or not any tables exist. On first run, later queries against filedownlog therefore fail. I'll have the constructor fill dbPath from FileManager.getDatabaseDir(context) plus "videoshow.db", but only when dbPath is still null and the context is non-null. That way an earlier assignment wins and a null context is tolerated. It will also default dbVersionKey to "videoshow_db_version" when unset.

In the open path I'll check tableHasColumn(db, "filedownlog", "material_id"). That is a text match on the stored CREATE statement, which is enough to tell an empty file from a built one. If it fails, I'll call createTables and reopen, because createTables closes the handle it is given. A table created by an older schema without material_id would also trigger createTables, so I still need to check whether createTables copes with tables that already exist. A test should pin down three things: dbPath is set exactly once, a brand-new file comes back with filedownlog containing material_id, and the returned handle is open.